The display initializer's guard field is called `initialized`, but it starts true and means "not yet initialized". A comment has to explain the inversion. The flag should read the way it behaves, so the double-call check against `initialize` is obvious without the comment. Behaviour should not change.

Today `initialize` checks `if (!initialized)` and throws "Attempted to call LWJGL2DInitializer twice". It then sets `initialized = false`. The field's own doc comment says "True until initialize has been called", so the name says the opposite of its meaning. An inline comment patches over this, and any future reader or editor of the check could easily flip the logic by mistake. Renaming the field to `uninitialized` makes the name, the doc comment and the condition agree, and the explanatory comment can go. I'd rather rename than invert the stored value, because inverting means touching the initial value, the assignment and the condition all at once, and each of those is a place to get the polarity wrong.

Nearby there is also a redundant double parenthesis in the `requestedRefreshRate > 0` check, which I'm simplifying while I'm here. I should still check whether anything else in the class reads the flag, since every such use has to be renamed too. A test should pin down that the first call to `initialize` does not hit the guard and a second call throws the same RuntimeException as before.